The battery broadcast receiver passes a bare literal `1` as the info type when it posts battery data to the native layer. The meaning of that argument is unclear to readers. Name it as a shared constant, matching the wider cleanup of literals elsewhere in the APM module.

In ReceiverMgr, the battery broadcast handler reads status, health, level, scale, plugged, voltage and temperature from the intent extras. It then calls GPMNativeHelper.postBatteryInfo with a first argument of `1`. That number is a type tag for the native side, and here it marks the report as coming from a notification, but nothing in this file says so. Other classes in the module are being moved from inline literals ("NA", "apm_qcc_finally", "apm_user_name", the tag limit 8) to entries in the shared Constant class. This call should follow the same pattern.

I'm adding an import of com.tencent.gcloud.gpm.apm.Constant and passing a named notification-type constant in place of `1`. The constant must equal 1, so that what the native layer receives does not change. I still need to check the Constant class to confirm its value, and to look for other postBatteryInfo callers that use different type numbers. A test should confirm that the receiver still posts type 1 with the same seven fields.